The letter-fetch path in the letters screen calls the API helper as a member of `api`. That helper is now reached as a top-level function in app.sync, which takes the API client as its first argument, so this call no longer builds. Fetching a single letter should work as it did before, matching the other letter actions.

Right now `applyLetterFetch` builds the URL from `args.companyId` and `letterId`, then calls `api.requestWithDefaults(...)`. The response goes through `isHttpSuccess()` and is read with `ApiMappers.asObject`. The helper in app.sync is now a top-level function that takes the client first, and the letter list and accept code already call it as `requestWithDefaults(api, url, ...)`. The member call is the only thing left to fix here. I import `app.sync.requestWithDefaults` and pass `api` as the first argument. The URL stays exactly the same, and so does the response handling after it.

I am not adding a local wrapper or extension to keep the old call form. That would split the code into two ways of calling the same helper, when the sibling files already use the direct form. This is a GET with no method or payload, so unlike the accept path nothing needs wrapping. A test should check that the request still goes to the same `xat_id` URL. It should also check that a failed HTTP response still skips the parse.